The content lambdas in SettingScreenContent receive their first argument as the scaffold's inner padding, but the code casts and types it as ModifierHolder, a name that does not say what the value is. The cast should name the real Compose type, PaddingValues, in every branch that takes padding. This reads honestly, lets the value go straight to padding-aware calls, and matches the other screens where the same value is being retyped. The padding and change-tracking behaviour should stay exactly as it is today.

In SettingScreenContent.invoke, the switch on index treats the first argument as padding in cases 0, 4, 5, 7, 8 and 9. Each of these casts it to ModifierHolder, then reads the Composer and the int flags. Branches such as case 0 and case 4 check (flags & 6) == 0 to work out the padding's change bits when the caller did not report them. Nothing in those casts uses anything specific to ModifierHolder. In some other files of this package ModifierHolder is only an import alias for androidx.compose.foundation.layout.PaddingValues, so the runtime object is a PaddingValues.

I am writing the real type in SettingScreenContent instead of adding a Java-side alias or a wrapper. Java has no import aliases, and a wrapper would change what reaches composer.changed and the padding consumers. So I import androidx.compose.foundation.layout.PaddingValues and change the declared type and the cast in those six branches. I leave the variable name, the flags logic and the rest of each branch as they are. Cases 1 to 3 and 6 take different first arguments, and I leave them alone.

Other code has to agree, because these lambdas pass padding to composables. SorryHistoryList, AnnouncementList, AnnouncementListLambda, ComposeLambda2, ComposeContentLambda and MatchListScreenContent move to PaddingValues alongside this. I still need to check that whatever each Setting branch calls with padding now takes PaddingValues. A test should render the setting screens inside a scaffold and check that content is inset by the inner padding without a ClassCastException. A second test should recompose with changed padding and confirm the content updates when the change bits are computed locally.